The notice hall list has two problems. When a refresh or the first page comes back with no items, the old entries stay on screen, so users see stale notices that no longer exist. Separately, resetting the remind control on a row that is scrolled off-screen crashes the fragment, because no view exists for that position. The empty first page should show an empty list with no further loading, and the off-screen reset should not crash.

Right now onRequireListResult only touches the list when requireList.getData() is non-empty. It tracks the items, updates the adapter, and sets no-more-data when fewer than 5 items arrive. An empty result falls through, and only the refresh spinners are finished, so the previous contents stay. That is fine for an empty later page, where nothing more should be appended. It is wrong for the first page, where empty means the data set really is empty. So I'll add an else branch guarded by requireList.isDone() and requireList.isFirstPage(). It gives listAdapter2 an empty ArrayList and sets no-more-data to true. Checking isDone should keep a loading or error state from wiping the list. A test should pin down that an empty first page clears the list and disables load-more, and that an empty later page leaves it alone.

refreshItem calls layoutManager.findViewByPosition, which returns null for a position that is not laid out. Passing that null to getChildViewHolder fails. I could skip the reset entirely. But then the row would come back stale when it scrolls in. Calling listAdapter2.notifyItemChanged(position) instead lets it rebind. That probably resets the remind bottom only if onBind restores that state, which still needs a check in the adapter. The doc comment should say what happens to off-screen rows.